The donation amount dialog and the related donation screens carry dead statements and needless casts that trigger compiler warnings and make the code misleading to read. Clean these up so the code is warning-free, while the amount selection and keyboard focus behave exactly as they do now.

In `ChangeAmountDialog`, the click listener on `linear2` starts with a bare `findViewById<EditText>(R.id.edtPrice).isFocusableInTouchMode`. That only reads the property and throws the value away, so it does nothing. The real work is the `requestFocus()` and showing the soft keyboard that follow it. I could turn it into an assignment that sets the property to true, but that would change behaviour, which is not the goal. I will delete it. I should probably check that `edtPrice` is already focusable in touch mode, so that `requestFocus` keeps working. The same dead read appears in `AppealActivity` and `CampaignDetailAdapter`, so I will drop it there too.

In `onClick`, `(adapter.list[position] as String).toInt()` casts something the compiler already treats as a String, so the cast is redundant. Calling `toInt()` directly keeps the same result. A test should confirm two things. Tapping `linear2` still focuses `edtPrice` and opens the keyboard. Picking a preset still sets `amount`, marks `selectedPos`, and dims `linear2` to 0.5 alpha.